Callers build data diff sections using setter names that the builder does not accept. These include setTitle and edgesList for the data, setEventHandler, onEventLogEvent and setOnBound for the render handler, and setEmptyBinder, setOnMeasured, setFirstEvent and setSecondEvent for the same-item and same-content checks. Those names should work. Callers also need setMaxCount, to cap how many rows a section shows, so long lists can be trimmed.

Today the builder's setters are data, renderEventHandler and the two same-item and same-content check setters, plus at least one alias that already forwards to renderEventHandler. I follow that pattern. Each new name delegates to the matching primary setter rather than writing section fields itself, so any logic in the primary setters stays in one place. Some pairings are unclear from the names alone: setTitle takes the data, setEmptyBinder sets the same-item check and setSecondEvent sets the same-content check. I keep them as the calling code expects.

For the row cap, DataDiffSection gets a maxCount field. Its render loop currently walks all of data. It should run to the smaller of maxCount and the list size when maxCount is above 0, and over the whole list otherwise, so 0 and negatives mean no limit. setMaxCount writes the field directly and returns the builder. Row reuse compares against lastData by index, and that should still hold for the truncated range, but I'll check it.

Tests should confirm that each alias sets the same field as its primary setter. With five items, maxCount 2 should render two rows, maxCount 10 on three items should render three, and 0 should render all of them.